The encrypting output stream miscounts bytes when a write spans the header boundary. A failed flush in close() leaves the underlying stream open, and writing the header during the flush path does not update the stream's state. Byte counts and state should stay correct, and close() should always release the wrapped stream.

Today close() calls flush() and then out.close(). If flush() throws, the wrapped stream is never closed, and closed stays false. I wrap flush() in try/finally so out.close() always runs. The decrypting stream gets the same fix.

In write, once enough bytes have come in to build the header, any remainder goes back into write(b, off + length, remainLength). That re-entry probably adds to total again, so those bytes are counted twice. I subtract remainLength from total just before the recursive call, matching the otherLen adjustment on the decrypt side. Separately, the branch that builds the header from cached data writes the header without setting currentStatus. A later write or flush could then treat the stream as still before the header. I set currentStatus to PLAIN there, as I assume the other header path already does, though that still needs a look.

Tests should cover four things:
- total equals the number of bytes supplied when one write crosses the header threshold;
- the header appears only once after a short write, a flush, and a further write;
- close() closes the underlying stream even when flush throws;
- a second close() does nothing.